The renderers build their small gradient colour lists through project-local collection helpers: CollectionUtil.listOf here, and Lists, CollectionSizes and Objects2 elsewhere. These duplicate what the Kotlin standard library already provides. The same helpers are scattered across many files. We want these call sites to rely on the standard Kotlin collection and intrinsic functions directly, so there is one source of behaviour and the redundant helpers can eventually go away.

In CharacterRenderer, two places build a two-element colour list for a brush. One is the bubble's radial gradient, made of two Color2 values from a fixed packed int and a fixed packed long. The other is the eye shade list, which pairs shadeColor with Color2.CLEAR and feeds a ShaderBrush. Both go through CollectionUtil.listOf with a Color2 array. That helper probably just wraps an array as a List, which is exactly what kotlin.collections.CollectionsKt.listOf does. So I will point both calls at CollectionsKt.listOf, fully qualified to avoid clashing with any imports. The arguments, order and types stay the same, so the gradient stops and the radius and centre maths around them are untouched.

The same substitution has to happen across the other callers. That covers CollectionUtil.listOf and Lists.listOf going to CollectionsKt.listOf, CollectionSizes.collectionSizeOrDefault going to its CollectionsKt counterpart, and Objects2.areEqual going to Intrinsics.areEqual. I still need to check whether any caller relies on the old list being mutable or on a particular class, because the standard listOf over an array returns a fixed-size view. A call that mutates the list afterwards would break. I also need to confirm the local helpers have no remaining users before they are removed. For testing, I'd assert that the bubble and eye brushes receive colour lists with the same two entries in the same order as before. A rendering snapshot comparison of the character would also catch any visual regression.